Right now, when the weather search in WeatherRepository fails, whether from a wrong API key, an HTTP error or no network, it looks exactly like a search that found no snow: the flow just emits an empty list. Callers and users cannot tell "no snow nearby" apart from "the request failed". Failures should surface as real errors so they can be handled or reported.

Today getSnowLocations catches every Exception, logs it, and emits an empty list. The flow therefore always completes with exactly one list, and a rejected key or a dropped connection cannot be told apart from a genuinely empty result. The test pins this down by expecting an empty list for "wrong-key" and for a stopped stub server. I keep the log line but rethrow the exception instead of emitting. That way the cold flow either emits one list or fails with the request's own exception. I don't wrap it in a custom type, because callers can already tell an HTTP rejection from an I/O failure by the exception class. The KDoc needs to say that the flow can fail.

In the test, names collects with single() inside runBlocking, so the exception reaches the caller directly. The wrong key should throw HttpException, and the stopped server should throw IOException. The happy path stays as it is. Collectors that relied on the empty list, probably in a view model, will need a look so they catch the error instead of crashing.